Some local variable names in the Atom feed writer are confusing. In the request-initialisation method, the request data is held in a variable called `sistart`, which says nothing about what it holds. In the output path, a byte array is called `responseStream` although it is not a stream. The names should say what each variable holds, with no change in behaviour, so readers stop misreading the code.

In `initFromRequest`, the value returned by `writer.getRequestData()` goes into `sistart`. That variable is then null-checked, checked for a `TITLE_KEY` value, read for the entity and container names, and, when the broker has no entity groups, used for the `_opname` lookup that picks the `entitySet`. The name `sistart` is unclear, while everything around it talks about request data, so I'm calling it `requestData`. Further down, the result of `TextCodec.toBytes(output.toString())` is called `responseStream`, yet it is a `byte[]` that gets written to `outputStream`. Having two "stream" names side by side invites confusion, so it becomes `responseBytes`. This matches the cleanup going on elsewhere, where names like `x` become `parser` or `data`.

This is a rename only, so the early returns stay as they are, and so do the group-over-operation priority and the write and flush guarded by `outputStream != null`. Both variables are method locals, so nothing outside this file has to change. I'll still search the file for any other use of the old names that I might miss. I'm keeping the existing inline comments, since they still fit. No new test is needed. The existing feed-writer tests, if there are any, should pass unchanged, along with a compile check.